The AppOpenManager has two oddly named public members: the static getter for the "show on start ad" flag and the process-start callback. Their names are unclear, so callers and readers can't tell what they do. They need plain, descriptive names, with behaviour unchanged.

Right now the static flag `showOnStartAd` is exposed through `access$getShowOnStartAd$cp()`. It's unclear why it's named that way, and nothing in the name says it's a normal public getter. The lifecycle callback is `onSTART()`, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. When `showOnStartAd` is set, it uses `currentActivity` to show the start ad. I want to rename these to `getShowOnStartAd()` and `onAppStart()`. The new names say what each one is for: one reads the flag, the other reacts to the app process coming to the foreground. Both bodies stay exactly as they are, so this is purely a naming change.

The risk is in callers and dispatch. Any other code that calls the old getter name has to be updated to the new one in the same change. The callback is found through the `OnLifecycleEvent` annotation, not by its name, so renaming it should be fine. Still, if an annotation processor generates an observer adapter for this class, that adapter probably refers to the method name and needs a look or a regenerate. A test should check that `getShowOnStartAd()` reflects the flag. It should also check that a process ON_START still reaches `onAppStart()` and still takes the same ad path.